In PathWalker, the two flags that stop the walker from repeating its special step choices have misleading names, firstRowUsed and secondRowUsed. What they actually track is whether the last and second-to-last entries of stepChoices have been used in the current walk. The names should say that, so readers understand the step-selection logic. Behaviour must not change.

The step-selection code computes maxChoice as stepChoices.length - 1 and jumpChoice as stepChoices.length - 2. Suppose the chosen index equals maxChoice and firstRowUsed is set, or equals jumpChoice and secondRowUsed is set. In that case it falls back to choice 2. Otherwise it marks the matching flag. start() clears both flags, so each of those two choices can appear at most once per walk. The word "row" suggests a sprite-sheet row or the start of the array, but the flags guard the end of the choice array. That misleads anyone reading or extending this code.

I'm only renaming, to lastChoiceUsed and secondLastChoiceUsed, and I'm leaving the conditions, the fallback to 2, and the reset in start() exactly as they are. The fields are package-private, so I still need to check other classes in the package for references before renaming. The way the && and || are grouped stays the same, so evaluation can't shift. A test should pin down that a walk uses each of the last two choices at most once, that repeats fall back to index 2, and that a new start() allows them again.